Catalogue code and cache code send encrypted requests through the API client using the names `call` and `request`. The client only offers `sendRequest`, so those callers fail to compile. The client should accept those names and behave exactly as `sendRequest` does.

Today `EncryptedApiClient` exposes `sendRequest(op, data, signed)`, which returns the response string, and `sendPublicRequest` for unsigned calls without a session. The new catalogue extensions on `CatalogApi`, such as `fetchSimilar`, `fetchVersion`, `search` and the `c.cats`, `c.gtop` and `c.gpage` helpers, call `client.call(op, data, true)`. The cache code probably uses `request` in the same way. I could rename every call site to `sendRequest`. That would spread edits across many files that are changing anyway, so I prefer two thin one-line forwarders with the same signature. They carry no logic of their own, so signing, envelope handling and error propagation stay identical to `sendRequest`.

One edge case is placement. I put the forwarders next to `sendPublicRequest`, which sits under its KDoc. A short doc comment on the aliases keeps them readable, but I need to check that the public-request KDoc still attaches to `sendPublicRequest` and not to the aliases. A test should pin down that `call` and `request` produce the same wire request and result as `sendRequest` for the same op, data and signed flag.